The post edit screen's click listener starts the description and highlight screens with hard-coded request codes 1 and 2. The result handler depends on those same numbers held privately elsewhere. Both sides should share one definition so they cannot drift apart.

Right now PostEditClickListener calls startActivityForResult with literal 1 for PostDescriptioinActvity and 2 for AddBrightSpotActivity. PostEditSaveActivity.onActivityResult compares against private fields requestCodeOne and requestCodeTwo. The only thing tying them together is a comment on each side asking people to keep them in step. If someone renumbers one side, the result is silently dropped. I'll make the activity's fields package-visible with descriptive names, descriptionRequestCode and brightSpotRequestCode, keeping the values 1 and 2. The listener will then read them off postEditSaveActivity. I'm not adding a separate constants holder, because the activity already owns these values and the listener already holds a reference to it.

The field doc comment and both comparisons in onActivityResult need the rename. Codes 3 and 4 stay as literals in onActivityResult, and whether another caller starts activities with 3 or 4 still needs a look. A test should check that returning RESULT_OK from each screen fills in the right field: the description text, and brightLight.